Two Bundle key constants in MainActivity have misspelled names. One has a doubled underscore in the show-info key name. The other uses "NMI" even though it stores the last MMI. This makes the save/restore code confusing to read. The names should be tidied so they match what they hold. Saved instance state must keep working exactly as before across rotation.

MainActivity keeps two pieces of state across configuration changes. mShowInfoStatus is stored under SHOW__INFO_STATE and mMMIItem under LAST_NMI_STATE. Both are written in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. The constant names are simply misspelled. The double underscore looks like a typo. "NMI" contradicts the string value "last_MMI", the field name, and the comment about the last MMI. A reader scanning for MMI-related state could easily miss the key or think it refers to something else.

I'll rename the constants to SHOW_INFO_STATE and LAST_MMI_STATE and update every use in onCreate and onSaveInstanceState. I'm deliberately leaving the string values "show_info_state" and "last_MMI" alone. The constant name is only a Java identifier, but the value is the actual Bundle key. Keeping it means a bundle saved before the rename still restores correctly, and save and restore stay symmetric. Both constants are private, so no other class can reference them, and the compiler will flag any use I miss. A test, or a manual rotation check, should confirm that an open info dialog stays open after rotation and that the last MMI can still be saved as a favorite afterward.